The scenario click listener in the parameters fragment carries a misspelled name, mSznearioOCL, and the comments that explain the item tag and click handling repeat the typo. The scenario list in the report details screen uses a similarly garbled local name. These misspellings make the code harder to search and read. They should be spelled correctly as "Szenario"/"szenarios", with no change in behaviour.

Right now the Parameters fragment defines a private field mSznearioOCL, an OnClickListener. It is wired to each scenario item in two cases: when no device is connected (pld is null), and when a device is connected and the scenario is active. Two comments describe it by the same wrong name. One explains that the tag is built as the id, an underscore, then the name, which this listener splits. The other explains what a click does without a device. Anyone who greps for "Szenario", the spelling used everywhere else (Szenario, getSzenarioid), misses this listener. I rename the field to mSzenarioOCL and update both setOnClickListener calls and both comments together, so nothing refers to the old name. The field is private, so the uses inside this class should be all of them, but a quick project-wide search for the old spelling costs little.

In ReportDetails, the local list returned by getAllScenarios is called szenios. I rename it to szenarios, along with the for-loop that reads it, to keep the naming consistent. That loop finds the group ID for the report's scenario, and its logic does not change. This is purely a rename, so there is no new behaviour to test. A successful compile, plus scenario clicks still reaching the listener, confirms it.